With the column layout setting on, the track list's grid starts at one column and then follows the list's width once it is laid out. When the list is detached and attached again, as when the activity's content view is replaced and restored, the column count should stay correct.

The existing test turns on the column layout, attaches a ColumnGridLayoutManager, and checks that the span count starts at 1 and becomes 5 after the list is laid out. It never checks what happens when the same RecyclerView is removed from the window and put back. The manager probably works out its columns from a layout or attach hook. If something resets or drops that state on detach, or the recalculation only runs on the first layout, a reattached list could fall back to one column or lose the width-based value. I still need to look at how the manager handles detach and reattach before I decide what, if anything, has to change in it.

I am extending the existing test instead of writing a separate one, because the setup is the same. After confirming 5 columns, the test takes the list from android.R.id.content, swaps in a plain View, then sets the list back as the content view. After idling it asserts the span count is still 5. That pins down that the count survives a full detach/attach cycle and comes back based on the width.